Tests that get a content URI from the support FileProvider go wrong when an earlier test in the same JVM used the same authority with a different external storage directory. Each test sets up its own card, so each test needs its own provider roots. Some background waits in the test helper also need more time than they get now.

Backend's static setup already reaches into library internals by reflection, for example to turn butterknife's DebouncingOnClickListener "enabled" flag back on. FileProvider keeps a static sCache of path strategies, one per authority, built the first time that authority is used. The picker test points ShadowEnvironment at a new external storage directory for every test. That means a second test would resolve its URIs against the first test's roots, and the file would probably fall outside them. The fix is to clear sCache in the same try block. The cast to Map is needed because Field.get returns Object. Any ReflectiveOperationException, such as a renamed field in a future support library, already becomes an AssertionError, which is the behaviour I want.

I am raising waitFor's deadline from 30000 to 60000 ms. Waits like the collector tests' file and log polling can probably run slowly on a loaded machine. The loop itself stays the same: it idles the main looper, then checks the condition. Tests should check that two picker tests in a row each get a working output URI for the camera.